The register presenter does not read like the rest of the code base. Its disposable container, schedulers and callbacks have short, unclear names such as `q.a.j.a`, `q.a.l.b` and methods like `d`, `e` and `b`. It also still uses the old `ApiService.clientHolder` accessors and the `logErrorMessage` helper, while the other presenters are moving to the standard RxJava 2 names and the renamed service factory. I want this presenter to use the same readable, standard names so it builds and reads like its siblings. Questions, provinces, cities and registration must behave exactly as they do now.

Right now every request in this presenter follows one shape. A field typed `q.a.j.a` collects the subscriptions through `d(...)`. Each call chains `.e(q.a.n.a.a_4)` and `.a(q.a.i.a.a.a())`, then `.b(...)` with anonymous `q.a.l.b` objects whose single method `a(Object)` casts the argument to the response type or to `Throwable`. Both services come from `ApiService.clientHolder`, through `getDefault()` for Yamaha and `getRajaOngkir()` for provinces and cities. The teardown method ends everything with `disposables.e()`. Most of these names are unclear to read.

The need is consistency more than a bug. The sibling presenters, `SemuaProdukPresenter`, `MainPresenterImpl` and the Kotlin `UpdateProfilePresenter`, are moving to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, and `ApiService.API_CLIENT.createApiService()` / `createRajaOngkirService()`. Once `clientHolder` is gone, this file has to follow along or it stops compiling. The same goes for the logging helper. The province and city error paths call `TextInputHelper.logErrorMessage`, while register already calls `TextInputHelper.logError`. I will use `logError` in every path. The `builderOf("getSelroRio: ")` prefix stays as it is, even though it is misleading. Renaming it is a separate decision.

I am keeping the anonymous `Consumer<Object>` classes with explicit casts rather than moving to lambdas or typed consumers such as `Consumer<QuestionResponse>`. That keeps each callback body word for word, so the only things that change are names, and a reviewer can check that quickly. `MainPresenterImpl` uses the same `Consumer<Object>` form, which matches. Typing the consumers properly can come later, once the `ApiService` return types have been checked.

Some edge cases have to survive the rename unchanged. The questions request still passes only a success consumer. Its comment says failures are just logged through `QuestionErrorHandler` and the view is not told, and how that error routing works still needs a look after the move to `subscribe`. For provinces and cities, an empty list still becomes an error carrying the reply's status. A thrown error still reports code 0 and also sends "Terjadi error pada Jenis Produk" through `onSelected`. Register still shows the server message on both outcomes, and only the status decides which view method gets it. The teardown method is still one `dispose()` call that covers questions, provinces, cities and register. With `CompositeDisposable`, anything added after disposal is disposed immediately, so the presenter probably should not be reused after teardown. I am not changing that here.

Beyond this file, `ApiService` has to expose `API_CLIENT` with both factory methods, and `TextInputHelper` has to offer `logError` and `builderOf`. Both are probably handled alongside the sibling presenters, but I will confirm. The RxJava 2 and RxAndroid imports also have to resolve from the build configuration.

A test should swap the io and main-thread schedulers for immediate ones and feed canned responses into the presenter. It should cover these outcomes:
- An empty province list reaches the province error method with the reply's description and code.
- A province or city error gives code 0 plus the `onSelected` message.
- A true and a false register status each route the server message to the matching method.
- After teardown, a pending request delivers nothing to the view.

Because the services are built in field initializers, injecting fakes may first need a look at how `API_CLIENT` can be replaced in tests.